The calendar's month type still works in an older date type and depends on helpers from unrelated screens (formula and order screens, a string-builder utility). The rest of the compose calendar, such as day cells and quick date actions, now uses kotlinx.datetime.LocalDate, so every month lookup has to cross between two date types. The month type should take and return LocalDate. It should build a month straight from a date, give the first and last day of the month, and shift by any number of months with correct year rollover. Its equality and printed form must stay the same.

Today YearMonth holds a year and a one-based month and checks no range. getFirstDay builds a wb.CalendarDate. getLastDay adds one DatePeriod to the first day and then subtracts another through OrderScreensKt.subtractPeriod. The argument order of those periods, (1, 0, 5, 0) and (0, 1, 3, 0), is unclear to me. plusMonths shifts with DateUtils.plus and reads the month back through FormulaScreenKt.ordinalOneBased. toString goes through StringBuilderFactory.formatPair. The class also carries a static Companion that holds a DateConverter instance.

The need is type alignment. DayCell, DateQuickAction and DateConverter.toRecord are moving to kotlinx.datetime.LocalDate, and the calendar file already imports kotlinx.datetime. A month type that speaks a different date type forces conversions and keeps the dependency on screen code that has nothing to do with calendars. I also don't trust month-end arithmetic that I can't read at a glance.

I could redo the period arithmetic with kotlinx plus and minus, which the calendar file already imports. Instead I'll lean on java.time.YearMonth. atEndOfMonth gives the last day directly, leap years included, and plusMonths handles rollover in both directions without building periods. I convert back to LocalDate at the edges. I add a static factory from a LocalDate, and toRecord delegates to it so the logic lives in one place. toString becomes plain concatenation, keeping the "YearMonth(year=", ", month=", ")" pieces that formatPair was given. I drop the Companion field, and I still need to check that nothing reads YearMonth.Companion. The constructor stays unchecked, but a month outside 1 to 12 will now throw as soon as a date is built or shifted. That is probably better than a silently wrong date.

Tests should pin down several cases. plusMonths(1) from December should land in January of the next year. plusMonths(-1) from January should land in December of the prior year, and a large n should roll over by several years. getLastDay should give 29 for February 2024, 28 for February 2023 and 30 for April. The factory should round-trip through getFirstDay for any day of a month. toString and equals should keep their existing output and behaviour.